In the custom text field that shows a character counter, the limit is held in a field named `DESC_NUM_LIMIT`. That name is written like a constant, but the value is not constant. It starts at 50 and is replaced by the `maxNum` attribute when the layout supplies one. Anyone reading the length filter, the counter text or the watcher check would assume a fixed limit of 50 and misread how the widget behaves. The field should be named like the ordinary per-instance member it is. Behaviour stays exactly the same.

At present `EditTextWithNumLimit` declares `private int DESC_NUM_LIMIT = 50`. During construction it overwrites that value with `attrs.getAttributeIntValue(mNameSpace, "maxNum", DESC_NUM_LIMIT)` when attrs are present. When `isLimitNum` is set, the value then builds the `InputFilter.LengthFilter`, formats the initial counter text with 0, and is compared against `editable.length()` in `afterTextChanged`. The field is instance state and is mutable, so the upper-snake-case name is misleading. I want a name that follows the member convention already used in this class, like `mEditTextContent` and `mTextViewNumLimit`. So it becomes `mDescNumLimit`.

Another option would be a real `static final` default plus a separate instance field. That adds a second name for little gain, since the default only serves as the fallback for the attribute read. A single renamed field keeps the current shape and the current comment about the default. The field is private, so nothing outside the class can refer to it. No other files need to change. Every use inside the class has to change together: the declaration, the attribute read, the filter, both `getString(R.string.report_desc_limit, ...)` calls, and the `<=` comparison in the watcher. Missing one would leave a compile error rather than a silent bug.

Ordering matters, and the existing comment says so. The attribute must be read before the filter is built, and the rename does not move anything. A test should pin down three things. With no `maxNum`, the filter caps input at 50 and the counter reads 0 of 50. With a `maxNum` given, both the filter and the counter use that value. The counter updates while the length is at or below the limit.